Several test bases each carry their own "log in through the app" helper: the customer tests, the signed-in part tests, and others such as the college, live and history tests. These copies differ. Some ignore what the login opens. Some check it only after a single settle, which can fail on a busy machine. They also return different things. The wanted outcome is one shared sign-in in the common test base that waits for the main screen, checks it, and hands back the account.

Right now each subclass logs in its own way. The customer helper `loginToClinic` seeds the account, logs in, and asserts that `nextIntent()` is `DoctorMainActivity`. The part helper `signIn` in `SignedInTest` clears the started activities without looking at them. Other bases return a userid string from `signIn(null)`. When login's answer arrives late, the immediate check sees no intent, and the silent variants hide any failed login altogether.

I'll put `signIn()` and `signIn(privileges, clinicFields...)` into `AppTest`. The second seeds the account. When privileges are non-null it adds the appprivileges field, and null adds nothing, which keeps the old `SignedInTest` behaviour of an account with no extra fields. It appends the clinic fields, logs in, and `await`s until `peekNextStartedActivity` is non-null. It then asserts the intent exists, with `toast()` in the failure message, and that it targets `DoctorMainActivity`. Finally it clears the started activities and returns the seeded account map, so callers can read "userid" or other fields. It leaves the main screen unopened, so tests open it themselves.

The old helpers then go away. `CustomerScreens` keeps only its doctor fields as a constant to pass in. Test classes extend `AppTest` directly, and those that need the userid call `String.valueOf(signIn().get("userid"))`. Existing tests that now pass through the stricter check pin the behaviour. A login that opens nothing fails with the toast text instead of passing silently.